The date-backing screen's public fields have meaningless names: index0, limitInt, cal, today and aLong. Nothing in a name says what it holds. "today" holds whatever completion date the user picks, and "cal" holds the commencement date. Readers of the click listener and the date-picker listeners have to trace every use to follow the logic. The fields should carry names that describe what they hold, with no change in behaviour.

DateBack exposes these fields and other classes use them directly. CompletionDateSetListener writes today, and CommencementDateSetListener writes cal. DateBackClickListener reads all five and writes index0, limitInt and aLong. It compares cal and today, stores the spinner position in index0, and passes both dates to CustPdfBinding.calcDateBacking. It scales the display width into limitInt and reads the basic premium into aLong. I am renaming them to commencementDate, completionDate, modeIndex, scaledWidth and basicPremium, names taken from how those classes use them. I am keeping them as public fields and not adding getters, because the listeners assign to them directly. A pure rename keeps the scope of the change small.

Every reference must change at the same time, or the build breaks. That covers the listeners, the click handler, and the comments that mention the old names, such as the javadocs and the "parts per 1000 of limit" note. The Calendar aliasing in onCreate stays exactly as it is. Both fields start as one Calendar instance, so the exact-millisecond equality check still fires if neither date is picked. The argument order to calcDateBacking must not change: completion date first, then commencement date. A test should confirm that the same-date alert, the commencement-after-completion alert and the 5-row versus 6-row table for mode 4 all behave as before.